The background color picker reports the chosen color to its host in a fragile way. The observer that reacts to theme changes assumes the fragment's listener is a particular callback class from the edit feature package. If the host passes any other listener, the app crashes with a cast error instead of failing to build. The listener contract the fragment exposes is currently empty, so nothing tells a host what it must provide. The picker should state plainly, in its own listener type, that it reports the selected color name. Hosts should then be checked for this when the code compiles.

Right now `ThemeChangeObserver` watches the index LiveData. For each index it moves `owner.indicatorView` to one of the grid images in `GridImageBinding`. When `owner.listener` is non-null and `owner.userSelected` is true, it casts the listener to `BackgroundColorCallback` and calls `setColorName` with a Chinese color name, such as "藏青", "墨绿" or "白". Meanwhile `BackgroundEditFragment.Listener` is an empty interface. The declared type of `listener` says nothing about reporting colors, and the observer reaches past it with a cast to a class in another package.

The cause is the missing method on the fragment's own interface. Because `Listener` declares nothing, the observer has to know the concrete type of whoever is listening. That ties the background package to `idphoto.core.app.feature.edit`. It also turns a contract mismatch into a runtime `ClassCastException`, raised only when a user taps a color. I want the contract to live where the listener is declared: a `void onColorSelected(String colorName)` method on `BackgroundEditFragment.Listener`. The observer then calls it directly, with no cast, and can drop the `BackgroundColorCallback` import.

I could keep the cast and add an `instanceof` guard. That would hide the mismatch by silently dropping the color name rather than surfacing it. Another option is to make `Listener` extend `BackgroundColorCallback`, but that keeps the cross-package dependency in place. Putting the method on the fragment's interface is the smallest change that lets the compiler check every host.

The existing conditions stay as they are. The `listener != null` check still protects a fragment with no host attached. `userSelected` still keeps a theme applied by the program from reporting a color, as the comment in case 1 says. The per-index names and the indicator assignments are unchanged. The comment noting that a null `themeId` never reaches the switch, because `intValue` throws first, also stays true, since the unboxing code is not touched.

Other code must change with this. Whatever object is assigned to `listener` has to implement `Listener.onColorSelected`. The edit screen still imports `BackgroundColorCallback`, so I need to check whether that class, or the screen itself, becomes the implementer. Either way its existing `setColorName` logic should be forwarded or renamed so the color still reaches the edit state. The fragment is also being adjusted in the same pass: its click cases now switch on the new view ids, such as `emptyImage`, `whiteImage` and `solidColorImage`. It reads `colors` from `EditManager.getInstance().idSize` instead of `DataCenter`, and checks `rb_basic_color` on the radio group by default. I need to look over the `GridImageBinding` fields the observer uses, such as `ninthImage` and `eleventhImage`, to be sure they still exist in that binding.

A test should pin down the contract. It should attach a fake `Listener` to the fragment, set `userSelected` to true, and push each index through the observer. For every index that has a name, it should assert that `onColorSelected` gets exactly the expected string once. With `userSelected` false, it should check that the listener is never called. With a null listener, it should check that changing the index only moves `indicatorView` and does not throw. A compile-level check is also worth having: a host that does not implement `onColorSelected` should fail to build, where before it crashed at run time.